Network request tags in the app's screens are bare integers such as 11, 16, 23 and 82. Each one is typed in two places: where the request is posted, and again in the listener's onStart, onSuccess and onFinish switches. Nothing ties those two places together, and nothing says what a number means. Several screens also use different numbers for the same gold-price endpoint. I want every request tag defined once under a descriptive name and used by every screen. The app's behaviour should not change. New requests and edits to old ones should then be hard to get wrong.

Today every request in this activity goes through mAbHttpUtil.post with a literal int as its second argument. The HTTP utility hands that int back as resultCode to InvoicingResponseListener, and each callback switches on the same literal. The address list posts with 16, account info with 11, gold invoicing with 23 and the current gold price with 82. onSuccess handles all four. onStart and onFinish react only to 16 and 23, where they show and remove the loading dialog. A reader has to follow the post call to learn that 23 means the invoicing call, and a typo on either side would quietly send the reply to the wrong case or to none.

The cause is that the tag numbers are private conventions copied from screen to screen. The same account-info number, 11, appears in this activity, the cash assets fragment, the money fragment and the cash account activity. The gold-price endpoint is posted with 10 on some screens and 82 on others. Both meanings of the gold-price endpoint need stable, distinct names so nobody merges them by accident.

I'll give each tag a single shared definition as a compile-time int constant, named after the request it stands for, and reference it in the post call and in every case label. It has to be a constant int and not an enum or a lookup map, for two reasons. The HTTP library's post signature takes an int. Java switch case labels also need compile-time constants, so static final ints drop in without changing any listener's structure. Keeping the existing numeric values is the safest choice. Any code I haven't converted yet, or another listener still matching on a literal, then keeps working exactly as before.

There are a few details to watch. The address-list success branch calls getAccountInfo, which chains a second request, and that request must carry the account-info constant so the existing case still catches it. onStart and onFinish must switch on the same constants as onSuccess. If the dialog shows under one name but is removed under another, it would stay on screen. The current-gold-price request in this activity has no onStart or onFinish handling, and I'll leave it that way. A useful side effect is that if two constants ever end up with the same value inside one switch, the compiler reports a duplicate case label.

The same substitution has to reach every screen that uses these tags: the cash assets fragment, the money fragment (which adds the rotating-image tag 50 and the gold-price tag 10), the cash account activity and the buy-gold activity with its tag 19. Other activities probably use tags too and still need a pass. Each file needs the import of the shared holder. Some comments elsewhere still describe requests by raw number, for example "tag 10" and "request 11". They still match the values, but they are worth rewording later so readers don't have to map numbers to names.

For tests, the key property is that each screen's posted tag equals the value its listener handles. A check that the shared constants keep their current values would catch accidental renumbering. A check that the constants are pairwise distinct would stop future collisions. On the device, I'd confirm that the address list, account info, invoicing and gold price still load here, and that the loading dialog still appears and disappears for the address-list and invoicing requests.